The editable surface can't be built with a real Android context: its constructor takes none and passes null to the view. Its scale and movement detectors are never set up either. It should be constructible from a context, with detectors that are created when first read and then reused.

Right now the protected no-argument constructor calls super(null). That means the SurfaceView has no context to work with. It also means nothing is ever assigned to scaleDetector$delegate or movementDetector$delegate, so the getters for those detectors have nothing behind them. The fix is to have the constructor take a Context and hand it to super. In the same constructor I set both delegates through the existing lazy helper b.c.a_2.b_3.a. I don't know what that helper's odd name refers to, but the fields already expect it. The scale detector's lambda captures the context and builds a ScaleGestureDetector with a plain SimpleOnScaleGestureListener. The movement detector is just TouchTracker::new.

I'm choosing lazy creation over building both detectors eagerly so that neither is constructed until something actually reads it. Any subclasses or callers that use the old no-argument constructor probably need updating, and I still need to check for them. The test should run under Robolectric with the application context. It should check that getScaleDetector and getMovementDetector each return the same instance on repeated calls, and that the movement detector is not null.